Several fragments use a generic local named `tmp` for the item being acted on: the photo's upload item in FullPhotoFragment and the tapped team in the search-result click handlers. The names say nothing about what the objects are. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In FullPhotoFragment's view setup, `tmp` holds the UploadItem fetched from ImageLibrary's images list at mIndex. That item feeds the Picasso load of the composed image path. It decides whether the upload button goes invisible. It is captured by the background thread that calls notifyUpload with its id. The team menu fragments do the same thing: a `tmp` TeamItem taken from currentSearchTeams at the clicked position. Nothing is broken. The name just hides what the object is, and in the photo fragment it is referenced inside an anonymous Thread, away from where it is declared.

I'll rename it to `uploadItem` here and to `selectedTeam` in the click handlers. I'll also rename `opened` to `isLoading` in showPastGamesLoading, since that flag means loading state. These are purely local identifiers, so callers and public signatures stay the same. The photo variable has to stay final because the thread captures it. Any usage I miss is a compile error, not a silent change. No new test is needed beyond the existing build and a quick check that the upload flow still runs.